The picture preview screen does not match the other screens in the library. It extends plain AppCompatActivity and builds its black background, image and save label in Java code. Because of that it does not get the translucent status bar or the shared lifecycle and click handling that our base activities provide, and it carries its own copy of a loading dialog. I want it to look and behave like the library's other translucent-bar screens. Its layout should also be editable as a resource. Subclasses must keep the same contract: pass the URL in KEY_IMAGE_URL and implement doPreviewPictureSave.

Today BasePicturePreviewActivity does all its setup in onCreate. It reads KEY_IMAGE_URL from the intent into a final local. It builds a black FrameLayout holding a full-size FIT_CENTER ImageView that finishes the activity on tap. It adds a white 15sp TextView with the save string, padded by 16dp and pinned bottom-end, which calls doPreviewPictureSave with the URL. If the URL is non-null, it loads it with Glide. It also owns a private ProgressDialog, with showLoadingDialog and dismissDialog, and dismisses that dialog in onDestroy. None of this goes through the library's base activities, so this screen gets no translucent bar and has its own dialog handling.

The cause is simply that the class extends AppCompatActivity rather than BaseTranBarActivity. I will switch the superclass and fill in the template hooks. getTranBarResID returns a layout resource. onInitView finds the image view and the save view by id. onInitData reads the URL with getStringExtra and loads it with Glide when it is not null. onInitListener registers the activity itself as the click listener on both views. widgetClick dispatches on the view id: the image finishes, and save calls doPreviewPictureSave with the stored URL. The URL becomes a field instead of a captured local, because widgetClick runs outside the method that read it.

I could keep building the views in code inside onInitView, which would avoid a new layout file. But getTranBarResID expects a resource id, and an XML layout is the easier thing to restyle. So I will move the black background, the scale type and the save label's text, colour, size, padding and gravity into a layout with ids iv_picture_preview and tv_picture_preview_save. That layout needs creating or checking so that it reproduces the current look. I hold the save view as a plain View, since only its click matters in code. I am also dropping the local ProgressDialog. The base activity probably offers loading-dialog helpers of its own, and keeping a second copy would duplicate them. I need to confirm that showLoadingDialog and dismissDialog, or equivalents, exist there, because subclasses may call them while saving. If the names differ, those subclasses need updating.

Edge cases: when KEY_IMAGE_URL is missing, the image is left empty and the save button passes null to doPreviewPictureSave, as it does today. Implementations should keep tolerating null. I should check that getStringExtra in the base behaves like getIntent().getStringExtra and returns null for a missing key. I should also check that the base activity implements View.OnClickListener and routes clicks to widgetClick, since onInitListener passes this. If the base debounces clicks, a fast double tap on save may now behave a little differently. That is acceptable.

Alongside this, MPermission moves from android.util.Log with its own TAG to the library's LogUtils. That is the same move toward shared library infrastructure, and it needs no coupling with this class.

A test should pin down four things. Launching a concrete subclass with a URL loads that URL into iv_picture_preview. Tapping the image finishes the activity. Tapping tv_picture_preview_save calls doPreviewPictureSave exactly once with the same URL. Launching without the extra neither crashes nor attempts a load. A quick visual check should confirm the translucent bar and that the save label still sits bottom-end on black.